In GloomAmbient, the static flag that remembers whether the gloom-night was active on the previous client tick is named `mistQuiet`. The name suggests it has to do with mist or the quiet cycle, which is misleading. It should be renamed so the name matches what it tracks and readers don't confuse it with the cycle's quiet state.

On each client tick the method reads `GloomNight.active(minecraft.level)` into `active`. When `active` is true and the stored flag is false, it stops AMBIENT and MUSIC sounds; on every tick it then copies `active` into the flag. So the flag simply holds last tick's night state, which is exactly what its doc comment says. The name `mistQuiet`, though, points toward the cycle's quiet state (`CYCLE.quiet()`, `wasQuiet`) that sits right below it. That closeness makes it easy to mix up the two and misread the edge detection.

I'm renaming it to `nightWasActive`, which reads naturally in `active && !nightWasActive` and matches the existing comment. Behaviour stays the same: the condition and the assignment keep their current form. The field is private and static, so renaming it inside this class should be enough, though I still need to check whether anything else in this class reads or resets the flag, for example when a new `world` is detected. No new test is needed. The existing check that sounds stop only on the first active tick still covers this.